Tapping a bookmark in the favorites list has two problems. Links saved with "https://" get an extra "http://" put in front, so they fail to open. And when a bookmark's link lookup comes back empty, the database connection is never closed. Both should be fixed so https bookmarks open correctly and the connection is always released.

When an item in FavFragment is clicked, a new bookmarkDataBase is created and getmarkLink(itemName) is called. The connection is closed only inside the non-null branch. A null result therefore leaves the connection open, and each such tap leaks another one. The scheme check accepts only "http://", so "https://example" is rewritten as "http://https://example". My fix is to close the connection as soon as the lookup returns, since the link is already a plain String and nothing afterward needs the database. I'll also accept "https://" alongside "http://". Wrapping the lookup in try/finally would work too, but closing right after the call is simpler and covers both branches. The non-null path still puts the url in the bundle and starts the activity for result with request code 2.

FavoriteActivity has the same click handler, so it gets the same fix. In bookmarkDataBase, getmarkLink and getAll reassign a shared cursor field without closing the old one. I'll close any existing cursor before each new query. Other callers of that cursor still need a look. Tests should cover three cases: an https link passes through unchanged, a bare host gets "http://" added, and a null link closes the database without starting the activity.